The query helpers in DaoUtil, queryObjects and queryAllObjects, can only hand their results back as a list of Object. Code that wants a typed list, such as a list of transaction records, does not compile against them without awkward workarounds. Callers should be able to receive the result directly as a list of the record type they asked for.

Both methods build a List<Object> by reflection over the class passed in as tc, then return it with an unchecked cast to T. The bound on T is List<Object>, and generics are invariant, so List<SomeRecord> is not a subtype of List<Object>. Inference therefore fails whenever a caller assigns the result to a typed list. Loosening the bound to List<?> lets T be inferred as List<SomeRecord>. The cast inside the method stays unchecked, exactly as it is now, and existing callers that take a List<Object> still fit the new bound.

The tidier alternative is to tie the element type to tc, making it a Class<E> and returning List<E>. That changes the parameter every caller passes, and some callers probably hold only a Class<?>, so I keep the change to the bound. The cost is that nothing checks the element type against tc. A caller that asks for the wrong type gets a ClassCastException where it reads an element, not at the call. A test should compile a caller that assigns queryAllObjects to a typed list and reads its elements back as that type.